The like toggle on main-screen posts is hard to follow and maintain. Its request code goes through single-letter types and methods whose meaning is unclear, and it uses older names for the API client factory, the API calls, the post model's accessors and the adapter's listener type. Those names no longer match what the rest of the project is moving to. The handler should read in terms of the reactive library's own types and the project's current names. Behaviour must not change: the login check, the unlike-by-path and like-by-body requests, disabling the like image, and tying each request's lifetime to the fragment.

Today the click handler takes the adapter's like listener and reads the layout position. If login is required, it shows the login dialog. Otherwise it branches on whether the post is already liked. The unlike branch builds "v1/me/like/blog-post/" plus the post id and sends a delete. The like branch sends a Post carrying only the id. Both branches make the like image unclickable first. The request pipeline is written with types like j.a.a.b.d_2 and j.a.a.c.a, and with calls like .d(j.a.a.h.a.b), .a(j.a.a.a.a.b_2.a()), call.b(observer) and disposables.c(observer). What those names mean is unclear from the names alone. Reading the pattern, they are probably an observable, a composite disposable, a subscribeOn with an IO scheduler, an observeOn with the main thread, subscribe and add.

The problem is readability and consistency, not a runtime fault. The other listeners being reworked at the same time follow one convention. They use RxJava 3's Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). They call AppUtils.createApiService, and they use the newer adapter listener and model accessor names. This file should match that so the project reads one way throughout.

I am keeping the structure of the method and only swapping in the readable names. I could fold the two branches into a shared helper, since both build a client, disable the image, subscribe and register. But that would make this rewrite about restructuring rather than naming, and a pure rename is easier to check line by line. The names I switch to are:
- isGoodPost for the liked check
- getPostId and setPostId on Post
- deleteUrl and postLikeBlogPost on ApiService
- MainPostAdapter.LikeListener for the adapter's listener type
- LikeCountUpdateObserver for the unlike observer
- MainItemLikeCallback for the like observer

I need to be careful that each observer stays in its own branch and is not swapped. The string tags passed to createApiService, "deleteMeLikeBlogPost" and "postMeLikeBlogPost", stay as they are, as does the base URL.

Some details must be preserved exactly. setClickable(false) must still happen before the request. The observer must still get likeImageView and the position read at click time, not a position read later. Subscribing must come before adding the observer to fragment.disposables, as it does now. The login check must still short-circuit both branches. The path has to stay the fixed prefix with the id appended, so post 42 still gives v1/me/like/blog-post/42. The like request has to keep sending only the id in the body.

Several things outside this file need a look so it compiles:
- ApiService needs deleteUrl and postLikeBlogPost returning Observable<ApiResponse>.
- AppUtils needs createApiService.
- Post needs isGoodPost, getPostId and setPostId.
- MainPostAdapter needs its field typed as LikeListener.
- fragment.disposables has to be a CompositeDisposable.
- Both observer classes must be disposable observers of ApiResponse, and their constructors must take the fragment, the view and the position.
Other callers of the old names probably need the same update.

A test should pin down a few things. A liked post leads to a delete on the id-based path, and an unliked post leads to a post whose body carries only that id. The like image is unclickable once the request is issued. Each observer ends up in fragment.disposables. The work runs on the IO scheduler and delivers on the main thread, which can be checked by overriding the schedulers through RxJava's plugins. When login is required, only the login dialog appears and no API client is created.